The tlhrms copies of the personnel pm DAO tests each carry their own private bean-builder helpers, and these are near-identical to the helpers already in the matching pm tests. FormSetupDAOTest under tlhrms duplicates ids, form and setup, for example. Whenever a bean gains a field or a default changes, both copies have to be kept in step. I want each fixture builder defined in one place and shared, with every test still behaving exactly as it does now.

The tlhrms FormSetupDAOTest builds its fixtures with three private static helpers. The first is ids, which maps FormSetupBean to getFormSetupID. The second is form, which makes an active FormMasterBean named "Form " plus the id for a given year. The third is setup, which fills a FormSetupBean's scope columns and sets user code "tester". The FormSetupDAOTest in rte.bl.dataaccess.personnel.pm has helpers with the same names, signatures and field values, so the code is simply duplicated. Several sibling tlhrms tests have the same pattern.

The least disruptive fix is to keep the pm test as the single owner of these builders. That means making the pm class and its helpers public, then statically importing form, ids and setup by their fully qualified name in the tlhrms test. The two classes share a simple name but live in different packages, so a static import of members avoids any clash on the class name. Package-private would not work because the packages differ. Once form comes from elsewhere, the FormMasterBean import in the tlhrms test is no longer used and should go. The local helper that appends the year to the scope keys stays where it is, because nothing else provides it.

The risk is a quiet fixture difference. If a pm helper set a field differently from the local copy, the tlhrms assertions could drift. The same check applies to the other tlhrms tests that move to pm helpers, since I need to confirm each signature and set of values actually matches. No new tests are needed. The existing tlhrms assertions on IDs, lookups and amend results should pass unchanged, and that is what pins this down.